The peer recognition list misbehaves around paging and refresh. When loading more rows fails (a request error, a bad response, offline, or an exception), the next scroll to the bottom appears to skip a page, so some entries never show. Parsed rows are also written into the list the adapter is reading while the UI may be drawing it, which risks wrong rows or a crash complaining that the adapter changed without notification. The list should only change when the screen is ready to show it, and a failed page load should be retried on the next attempt.

Right now the `responseData` callback creates `peerRecognizeList` if it is null, clears it when not appending, and adds each parsed `peer` straight into it on the callback's thread. Only after the loop does it post a Runnable to the UI thread to finish the refresh. The existing comment claims the synchronized list makes this fine, but synchronization only protects each single call. The adapter can still see a half-cleared or half-filled list between `getCount` and `getItem`, or see its count change before `notifyDataSetChanged` runs. Android's ListView checks for exactly that and throws.

My fix is to parse into a local `pageItems` list on the callback thread and do all mutation inside the UI Runnable: create the list if needed, clear it when not appending, then `addAll(pageItems)`. I capture `append` into a final `appending` so the Runnable uses the value from this request. I keep `Collections.synchronizedList` for the creation. It is harmless, and other code may depend on that type, which I would need to check. A parse error partway through now leaves the visible list untouched instead of half-filled. That is better, though `inited` is still set before the UI update, as its comment says.

The paging problem: `page` is probably advanced before the request goes out when `append` is true. None of the failure paths undo that, so after one failed load-more the next one asks for the page after the missing one. I decrement `page` when `append` is set in each failure path I can see: the request-error Runnable, the response-error Runnable, the offline Runnable, and the outer catch when `inited` is true. The rollback inside the Runnables runs on the UI thread, next to the other UI state. I still need to confirm where `page` is incremented, so the decrement matches it exactly and a top refresh (which probably resets `page`) is not affected. I also need to look at the outer catch's not-inited branch.

A test should cover a load-more that fails and then succeeds, and check that the second request asks for the same page number as the failed one. It should also cover a top refresh that replaces the rows only once the UI Runnable runs, with the adapter count matching the list at every notify. It should pin down that a reply shorter than PAGESIZE still turns off further appending.